Several multi-type list adapters register and dispatch their item view types with bare numbers. The indicator adapter is one of them and uses -7002 and 12001. Each number has to match the type that some entity reports. Nothing ties the two together, so a renumbered entity type or a typo quietly breaks binding, or makes a cast fail at runtime. The adapters should refer to the type values owned by the entities, so each value is defined in one place and every registration visibly matches the model that produces it.

Right now the indicator adapter calls addItemType with -5, -17, -7002, 12001, -11 and 3. Its bind switch has matching case labels, and each case casts the item to a specific class. The -7002 case casts to DiscoveryExpertInfo and the 12001 case casts to CoinItem. -7002 also appears as a literal elsewhere. It appears in the discovery adapter and in the span-size switch of the discovery fragment. The link between "this number" and "this entity class" exists only in the reader's head. If the entity side ever changes its value, this adapter will keep inflating the wrong layout or fall through the switch, and nothing will flag it.

The daren user type belongs with DarenItemList, next to its tab and forecast siblings. The coin tab type belongs with MatchHomeModel, which also carries the daren tab and daren types used by the competition adapter. I'm referencing named constants there rather than adding a private constant in each adapter. A per-adapter constant would keep the duplication and still not bind the value to the entity that emits it. The constants must be compile-time (static final int), because they are used as switch case labels.

The other literals, -5, -17, -11 and 3, have no obvious single owning model in this file. I'll leave them for now rather than guess an owner. The same pattern spreads to the discovery, competition, rank list, league team and video adapters, so I'm updating those together. The entity classes need the constants defined, with values equal to the old literals, so behaviour stays identical. Tests would ideally check that each constant keeps its old value (-7002 and 12001 here). For the affected adapters, an item of each type should inflate the expected layout and bind without a ClassCastException.